The interstitial view reports its result to the host app with bare integers: zero for success and -900 when the creative fails to load in time. The other ad views are moving to named result codes. Interstitial reporting should use the same shared, readable codes, so the meaning of each result is clear and matches the other views.

Today InterstitialView calls sendErrorEvent with 0 after it shows the ad, both in the image path and in the path where backgroundLayout becomes visible, and then calls chargeEvnet. In the two timeout branches, where isTimeout is true after a failed load, it calls sendErrorEvent with -900 and then finish(). These magic numbers mirror what EndingAdView is dropping in favour of constants such as AD_TIMEOUT and NETWORK_ERROR, taken through the AdInfoKey interface that both classes implement. I'll use AD_SUCCESS and AD_CREATIVE_ERROR from AdInfoKey here in the same way, rather than keeping local literals or adding private constants.

This only works if AD_SUCCESS equals 0 and AD_CREATIVE_ERROR equals -900 in AdInfoKey, and that still needs a check. Otherwise the values sent to listeners change without notice. Nothing else should change: chargeEvnet and finish() run in the same order as now. A test should check that sendErrorEvent delivers 0 on a successful display and -900 on the timeout path, same as today.